Two problems on the main home screen need fixing. When the home tab receives its categories list a second time, for example because a refresh fires while the first request is still in flight, its pages stop behaving: swiping to another category no longer holds, and the tab and page counts no longer match the categories. Separately, if the user leaves the home screen while a lucky draw is spinning, the draw's result still arrives later for a screen that is gone. A repeated categories reply should leave the home pages intact and swipeable, and leaving mid-draw should discard the pending result.

The home tab's fragment builds its category tabs and pages in setCategories, from the /homePage/table reply. Going by the symptom, that method probably adds to its tabs and fragments lists and rebuilds the pager adapter every time it runs, without accounting for pages already there. When a second reply arrives, the lists can grow to double length, or the adapter can be swapped under the ViewPager. Either way, setCurrentItem(1) no longer sticks and the counts drift from the three categories the test server returns. I still need to read setCategories and the adapter to see which of the two it is.

For the home tab I want setCategories to be safe to call again with the same list: one tab and one page per category, and the pager still usable afterward. I'd rather make the method itself idempotent than try to stop refreshData from sending a second request. A reply can also arrive late from a request fired before the refresh, so preventing the request doesn't cover every case. Handling it where the data lands covers all of them. I have to watch the ViewPager's fragment manager here. Replacing fragments it has already attached can leave stale pages, so reusing the existing pages when the categories are unchanged is probably the cleanest route.

The lucky draw fragment runs its spin through a Handler with message codes. After the tap, code 100 is pending while the spin runs. By the test's own timing, the spin lasts about 3 seconds, and the result follows about 2 seconds later through codes 200 and 300. Nothing seems to clear those messages when the host activity is torn down. The callbacks then fire on a destroyed view, which may show a dialog or touch views that no longer exist. The fix is to remove the handler's pending callbacks and messages when the fragment's view goes away. Guarding each handler branch with an isAdded check would only hide the problem and leave the messages queued, so clearing them at teardown is better.

There are edge cases. Destroy can come while 100 is still pending or after it has already run and queued 200. Clearing everything on the handler covers both. For the categories, a second reply with a different list is possible in principle. The test covers only the repeated same list, but the method should not duplicate pages in either case.

Both tests go into MainHomeActivityTest, next to the call and badge tests, and the class comment gets a sentence about them. The first test signs in as 1002 and waits for three tabs. It fetches /homePage/table again through AppTestSupport.post, parses the reply with a Gson TypeToken into a list of CateEntity, and calls setCategories directly. It then switches the pager to item 1 and idles the main looper. Finally it asserts that the current item is 1 and that there are still three fragments and three tabs.

The second test uses an ActivityController so it can pause, stop and destroy the activity on purpose. It opens the third bottom tab and waits for the prizes in svgList, clicks luckButton, and waits until code 100 is pending. After destroying the activity it idles the looper for 6 seconds and asserts that neither 200 nor 300 is queued. This needs tabs, fragments, viewPager, svgList, luckButton and handler to be reachable from the test, so I need to check their visibility.